When a multi-point minute-data update patches a range that lies inside the existing points, the points array still grows by count − 1 and leaves trailing slots that hold no real data. The array should grow only as far as the patched range actually reaches.

Today, when m_nLen > 1, the code sets newLen to tempMinPoints.length + m_nLen - 1 and allocates m_points at that size. This always assumes the range starts at the last existing slot. If startIndex is earlier, say in the middle of the array, the range fits inside the current length, yet the array still grows. The extra tail slots are probably never filled with real data and would show up as bogus points. The fix is to size the array to Math.max(tempMinPoints.length, startIndex + m_nLen). A range starting at the last slot still grows by count − 1, one inside the array keeps its length, and anything in between grows only to the range end.

I keep the early-return guard against the old newLen. It rejects a negative startIndex and any range that would leave a gap past the current end. After that guard passes, the max is never larger than the old formula. I still need to check that the copy loop after the allocation handles newLen equal to the old length, so it neither reads past tempMinPoints nor leaves slots null. Tests should cover three cases: start at the last index (10 points, count 3 from index 9 gives 12), a range fully inside the array (length unchanged), and a range crossing the old end partway.